The nearby list's image loading calls Glide through single-letter members like `.a(...)` and `DiskCacheStrategy.e` that aren't Glide's public API, so the file won't build against the library. It should use the real Glide calls so the placeholder and disk caching work as intended.

In the list adapter, two Glide chains load item images. The first loads a URL with `override` for the known width and height, then calls an unclearly named `.a(R.mipmap.ic_launcher)` before `into`. The second uses `asBitmap`, `load` and `into` with a `SimpleTarget<Bitmap>`, which are all readable, but it passes `DiskCacheStrategy.e` to `diskCacheStrategy`. Neither `a` nor `e` exists in Glide's public API. Given the launcher-icon argument, `a` is clearly meant as `placeholder`, and `e` stands for a cache strategy. `AUTOMATIC` is the sensible default, and it matches what the sibling adapters get for the same pattern.

The fix is a minimal rename: `placeholder(...)` and `DiskCacheStrategy.AUTOMATIC`, leaving URLs, sizing and the `onResourceReady` logic untouched. Other screens with the same Glide and EventBus names, such as `getDefault().post` and `@Subscribe(threadMode=...)`, need the same treatment. The main check is that the project compiles, and that list items show the launcher icon while images load and still size correctly from the bitmap.